In PlanTicketCard, the loadImage helper takes a parameter called position that is really an image id. Its size parameters, Width and Height, are capitalized, which breaks Java naming conventions. Readers are misled about what the method expects. It should be renamed to match what each value means, with no change in behaviour.

loadImage builds a fresh ImageDataToDownload on each call, so the idtd field holds only the latest request. It sets the image id, width and height, the last two as strings via Integer.toString. It also sets the default and error drawables, then hands everything to ImageManager.loadImage. The first argument goes straight into setImageId, so calling it position is wrong and hints at a list index. Width and Height look like type or constant names. I'm renaming them to imageId, width and height. This is only a rename. The signature's types and order stay the same, so callers inside the class are unaffected.

The same kind of cleanup is happening in other custom views. Examples are the TypedArray locals, the misspelled imageDrablable field and the decimal string that actually holds binary digits. I'm keeping this file to parameter names only and not adding new behaviour. There is no logic to test beyond making sure it still compiles and that images load with the same id and dimensions.